Taking a screenshot of the fisheye video view is unreliable. A save request made from the UI thread can race with the render thread, so a snapshot can be silently dropped or written to the wrong path. Screenshot requests should always produce the requested file and notify the listener.

Right now saveFrame stores fileName into savePath from whatever thread calls it, then calls refresh. The draw method on the GL thread checks savePath, passes it to ScreenshotHelper.saveGlFrame, reads savePath again for frameListener.onSaved, and finally sets it to null. Nothing coordinates the two threads. If a new request lands mid-draw, the null assignment can wipe it out before it is ever saved. The reads in draw can also see different values, so the save may go to one path while the listener is told another.

My fix is to guard the field with synchronized(this). Draw takes a copy of savePath and clears it in a single locked step, then does the GL readback and the callback on that local copy, outside the lock. saveFrame does its write under the same lock. The slow saveGlFrame work stays unlocked, so callers are never blocked by it. Using volatile alone would not make the read-and-clear atomic. Two requests that arrive before a frame still merge into one, and the later path wins. FourSplitFishView's saveFrame and its draw code get the same treatment, and there the callback is copied as well. A test should show that a request made while draw is running is kept for the next frame.